Printed tickets and the print log show wrong or messy values. The shown date uses a 12-hour clock with no AM/PM, so an afternoon print looks like a morning one. When the server sends the discount as the text "null", it is not treated as "no discount". Prices and totals print as "90.0" or "121.5" instead of two decimals. Some tickets abort over an empty text run or a short result array. Several print failures are still reported back as success. Tickets and logs should show correct 24-hour times, clean money amounts and honest error counts.

Every place that builds the human-readable stamp uses "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour hour, and the pattern has no AM/PM field, so 15:05:09 is stored as 03:05:09. The compact fechastr already uses HH and sorts correctly, so the two stamps on the same row disagree. The comments even spell this out. I will switch every shown pattern in this class to HH and drop the comments that explain the 12-hour quirk. The other writers of these log rows need the same change. The registry test data then moves from "02:30:00" to "14:30:00", and it should assert that an afternoon print shows a 14: hour.

For error reporting, the method that prints the test ticket passes erroractivo to ActualizarRegistroIpreso. Its own comment admits that erroractivo is never incremented, so a null socket or an exception while writing is reported as 0. I will count an error in the catch and in the branch with no printer. 0 then means the ticket printed or the status was not "Si". In imprimircuentaformato2 and in the loop that sums CantidadporEmpleado, a parse failure inside the entry loop is only logged. It stops the remaining entries and prints partial totals, yet still counts as success. I will keep the totals printing but count the error, and update the javadoc that says erroractivo ends at 1, since it can now go higher.

getByteString returns null for an empty str, and OutputStream.write(null) throws, which kills the whole ticket. An empty field from the server is ordinary data, not a reason to abort. So I will drop only the length check and keep the checks on w, h and findeconf. An empty string then produces just the bold, font and size commands. The delivery paths guard res.get(6) and temext.get(6) with length() > 5. A six-element array passes that guard and then throws on index 6, so the bound must be > 6, the point where both index 5 and index 6 exist.

On money, imprimirplatillo subtracts with Float and concatenates, which gives "100.0" and float noise. I will parse as double and format with String.format(Locale.US, "%.2f"). Locale.US matters because a Spanish default locale would print a comma. The per-quantity path in the other platillo method does the same for CostoPlatillocant, in both the discounted path and the fallback, and for the "Descuento:$" line. The row padding uses the string lengths, so the spacing between quantity and prices shifts by one column when "$90.0" becomes "$90.00". Tests need to pin that exact row. I will not touch the "Suma:" line, which keeps its current format.

For null discounts, the server sometimes sends "null" instead of "". The current code then reaches Float.parseFloat("null"). In imprimirplatillo that NumberFormatException is not caught here. In the other method it probably drops into the no-discount fallback for the total, but the discount line would still try to parse it. I will normalise "null" to "" case-insensitively at the top of both methods, so every later check behaves as it does for an empty discount.

Tests should cover several cases. A discount of 5 on each of two items at 50 should print "Descuento:$10.00" and "$90.00". Both "" and "null" should print "$100.00" with no Descuento line and report 0. An imprimircuenta bill with a "null" discount should print "$35.80" padded after the dish name.